The browser's callback interface between web views and the screen hosting them is too thin for the browser activity. Web views, tab-list rows and the chrome client cannot report several things back: load progress, a page finishing, taps, long-presses and closes on a tab row, title changes, the end of fullscreen video, pull gestures, and installing a user script. They also cannot ask for the video poster, the loading view or the swipe indicator. The docs on selectTab and the three-argument onPageFinished describe them wrongly, which misleads implementers. Every event and request should have a clearly documented callback.

Today BrowserCallbacks offers clearHistory, selectTab, setProgress, a custom-view hook mirroring onShowCustomView, onShowFileChooser, a three-argument onPageFinished, openUrlWithTitle, setTabIndex and refresh. The selectTab doc says it takes a tab view and its list position. In fact the int is a code for one of the app's own pages: 1 start, 3 history, 4 about, 5 saved, 6 resource log, 7 downloads, 10 media list. The three-argument onPageFinished really shows the bookmark page, with url as the folder and null or "" for the root. I'll correct both docs so implementers stop treating them as tab selection and load completion.

The activity that implements this extends Activity, and Activity.setProgress(int) is final. That inherited final method is what satisfies the interface's setProgress, so a page's progress would go to the window rather than the browser. I'll add a separately named progress method (0..100) instead of relying on setProgress. For "a page has loaded" I'll add a one-argument onPageFinished overload. Its doc says it fires when the WebViewClient finishes or when progress reaches 30. It can therefore arrive twice for one page, and the implementation has to tolerate that. Tab-row events carry the id given through TabTitleBar.setTabId, not a list index, because indices shift as tabs close. Close covers both swiping a row away and tapping its end icon.

The remaining additions are one-to-one pieces the views need. They cover hiding the custom view, the poster bitmap and loading view the chrome client asks for, the swipe target and an isSwipeEnabled check, touch-start, pull-up, pull-down and long-press, title update and received (update for the shown page, received for every page), a consuming long-click, and addScript taking a BookmarkEntry with a title and base64 script text. Any other implementers of this interface still need a look, since each will have to provide all of these. A test should check that progress reaches the browser's own progress handling and not the window's. It should also check that onTabClose on a later tab's id closes that tab after an earlier tab has been removed.